The book start tests today only exercise a book built from a local fixture spec. Nothing checks that the layflat and slim photo books behave correctly with the spec the backend actually serves. Each product should be registered the way the product registry does it and then walked through the real flow. That flow starts at its cover choice, which lists its covers. Picking one asks the picker for photos at the right size, the photos become a book on the main screen, and tapping a page opens the editor on that page. A mismatch between the served spec and the book code would otherwise go unnoticed.

The existing BookStartTest covers starting a book and checks that photos fill a given number of elements. The fixture spec behind it is local. The other tests moving alongside this one point the same way. RemoteSpecTest now expects the served book spec to list HC, LINEN, LEATHERETTE and PAPER covers for 8X8. CoverDesignSelectionTest uses HARD and PAPER cover ids. The LPS stand test reads the stand spec from the backend stub data. So the backend spec is richer than what the book tests assume, and nothing drives the layflat and slim books through their screens against it.

I want one test that loops over PB_LAYFLAT_PHOTO_BOOK and PB_SLIM_PHOTO_BOOK. For each, I configure the ProductType the way the registry does: id, service id and assets dir set to the type name, BookProjectHolder as holder class and BookSpecFactory as spec factory. Then I start it through a UIProduct with BookMakeMediator. Going through UIProduct.startProject rather than building a holder directly is the point. It exercises the real launch path, which should land on BookSelectCoverActivity.

The spec comes from ProductBaseFixture, which I expect serves the backend spec. I stop it in a finally block. A logged-in user is needed first, so I save a Layout2 user through UserSession. On the cover screen I measure and lay out the RecyclerView so children exist. I assert four covers, matching the four cover values the served spec lists for 8X8, and click the first item's convert_view. The next intent should be the picker. Its INTENT_EXTRA_OPTIONS must carry size 8X8. I then hand six generated photos to the BookOnSelectPhotosAction from the next_action extra, as the picker would.

That should start BookMainActivity. I build it from the intent and call onItemClick(1). That should start BookEditActivity, and once built, its ViewPager should sit on item 1, the tapped page. Asserting the current item rather than only the activity class pins that the position survives the hand-off.

One trap is the template cache. TemplateLoader keeps a static cache keyed by cover kind and size, not by product. Whichever product loads templates first wins, so the second loop iteration, or a later test, could reuse the wrong product's templates. Rather than change production caching here, I reset the private static cache field by reflection to a fresh TemplateCache, both before the loop and in finally. The reset keeps this test from leaking into others. Whether the cache should really key on product is worth a separate look.

Other edge cases come from sharing one activity's started-intent queue across both products. Each getNextStartedActivity call must consume exactly the intent I expect, or the second iteration reads a stale one. Photo names include the type so the two products' files don't collide in the temp dir. The photos are 1600 by 1200 with distinct dates so ordering stays stable. The imports needed are Robolectric, RecyclerView, ViewPager, the activity classes, UserSession, Layout2, UIProduct, ProductBaseFixture, BookSpecFactory, TemplateLoader and TemplateCache, and java.lang.reflect.Field.